The discover feed tests are brittle. They expect post headers to be exactly "name · time" as one string, so any change to how the header joins the author and the date breaks them even when the feed still works. They also carry a redundant wait and a vague count check. The tests should check only what matters: the header starts with the author, ends with the formatted time, and the expected number of entries is shown.

Right now the first feed test looks for the exact string "Owner -1 · " plus TimeUtils.formatTime(1_600_000_000) anywhere in the list texts. That ties it to one separator and one layout. I'd rather assert that the post text "post 1" is present and, on its own, that texts[0] starts with "Owner -1" and ends with the formatted time. That now places the header first and checks both parts, but leaves the joining text free. The preview tests get the same loosening, where they now check only the name prefix, "Ann " or "Chess club". I also clear DiscoverDataProvider's private "cache" map through reflection in NewsfeedScreens' init. The app probably keeps the discover feed for as long as it runs, and otherwise one test's feed would leak into the next.

In the options test, the wait for TextViews after bookmarking is redundant. The next call, options(activity, "Copy text"), already needs the list to be populated, so I drop the wait. The last check becomes assertEquals(2, entriesShown(activity).size), so a failure reports the real count. I also drop the comment about the user's own post, since the assertion only counts entries.